When a user opens the full-screen map from a site's detail page, it can show the wrong place. This happens if another map request is made before the full map opens, and it can also happen after the activity is recreated. Each full map should always show the place it was opened for. A regression test should lock this in.

Right now MapMaximizedActivity.createIntent stores the entity in a static field, detailEntity, and returns a bare intent. Whatever createIntent received last wins. If a second call happens between building the intent and starting the activity, the map opened from the detail page shows that other place. The state also depends on process lifetime rather than on the intent. I'll make detailEntity an instance field, put the entity in the intent as an extra under EXTRA_DETAIL_ENTITY, and read it back with getSerializableExtra in onCreate right after setContentView. This assumes DetailEntity is Serializable, which I should confirm. Something like a shared holder keyed by id would still share state across intents, so I'm not using it.

The contactAndMap test should reproduce the race. After capturing the intent from the maximize button, it calls createIntent with a fresh SiteModel, then starts the activity from the captured intent. After a short settle, it reads the ElvavexMapFragmentMini's detailEntity field and asserts its ID is 1. How the fragment gets the entity from the activity still needs a look.